The player's on-screen labels are wired to the wrong things. Quality text is written into the speed label, tapping the speed label opens the quality list, and the speed list opens from the resolution label. Users see confusing text and land in the wrong menu. Each label should show its own value: tapping the speed label should open the speed list, and tapping the quality label the quality list.

In the player setup, qualityView is looked up with R.id.speed_text, so whatever later writes to qualityView overwrites the speed label. The click wiring is swapped in the same way. resolution_text gets ActionClickListener4 with action 1, which leads to the speed list through showTracks. speed_text calls playerDialogs.showOptions(), which opens the quality list. The cause is simply the view IDs being mixed up. No dialog logic is wrong, so I only need to rebind the views, not change PlayerDialogs.

I will look qualityView up by R.id.quality_text. I will give speed_text the ActionClickListener4 action 1 handler and quality_text the showOptions handler. That leaves resolution_text with no click handler in this spot. That looks intended, but I should check that nothing else expects it to be tappable. I also need to confirm that the layout really defines quality_text, or findViewById returns null. I will add a short comment saying which label opens which list. I will also fix the ActionClickListener4 doc so it says "speed list (showTracks)" and not "track list". A UI test should tap each label and check which dialog opens. It should also check that quality updates reach quality_text and leave the speed label's text alone.